The VIP popup activity still imports `di.AppComponent`, `eventbus.EventBusManager` and `router.RouterManager`, so it is wired to the wrong framework classes. It should use the MVPArms component and event bus and ARouter for navigation, so the vip module builds and routes consistently with the other screens.

Right now VipFreePopupActivity imports AppComponent from `di`, EventBusManager from `eventbus`, and RouterManager from `router`. In the coupon branch of the click handler it builds "/vip/EasypayPreferentialActivity" through RouterManager and attaches the uMengStr, pageFunction and toType extras. Other activities in this module use the same short packages, so I'm moving them together onto `com.jess.arms.di.component.AppComponent`, `com.jess.arms.integration.EventBusManager` and ARouter from `com.alibaba.android.arouter.launcher`. Both entry points are named `getInstance().build(...)`, so I change the imports and the receiver and leave the builder chain alone. I'm not adding a wrapper.

Navigation in this branch still goes through the application context and not this activity, and the path and extra keys stay the same. That means EasypayPreferentialActivity has to keep reading those keys. The PrefsUtil reset that runs before navigation is also unchanged. Other files in the module need the same import change, and some also need their Logger2 and GeneralSwitchService paths corrected. A check should confirm that tapping the coupon option still opens the preferential page with all three extras in place.